In the grid spacing item decoration, the local variable that holds the grid's column count is named `spaceCount`. The comment above it calls it `spanCount`, and the value comes from `getSpanCount()`. Sitting next to `columnSpace` and `rowSpace`, the name reads like a gap size rather than a number of columns. That makes the spacing logic easy to misread. It should be renamed to match what it holds, with no change in behavior.

Right now the decoration reads `getSpanCount()` from the `GridLayoutManager` into a local called `spaceCount`. It uses that value in three places. First, `ranks` is the adapter position modulo that value. Second, it marks the last column through `ranks == spaceCount - 1`. Third, it gives `rowSpace` as top padding only when the position is `>= spaceCount`. The logic is fine, but the name clashes with the comment ("spanCount 为每行的item数") and with the spacing fields. A reader could take it for a pixel amount. I'll rename it to `spanCount` at the declaration and at every use, and leave the arithmetic and the comparisons alone.

The variable is local, so nothing outside this method refers to it. No other changes are needed for the rename to compile. In the same pass I'm also making a cosmetic tidy in `ManageLayout`, where the locals `Y`/`X` become lowercase `y`/`x`. No behavior changes, so no new test is needed. If there are existing tests, they should still confirm that edge columns get half of `columnSpace` on their inner side and that the first row gets no top gap.